The running-SIP list screen misbehaves while loading. When the list is fetched, the shimmer placeholder is made visible but left frozen instead of animating. If the server replies with any status other than 0, the shimmer stays on screen forever and neither the empty state nor the list appears. Each time the view is set up, a new network queue is also created and never shut down, which wastes resources. The screen should show an animated placeholder while loading, always end in either the empty or the content state, and stop leaking queues.

In the view setup, after the re-auth check passes, the code makes `binding.shimmerLayout` visible and then calls `stopShimmer()` on it. The placeholder therefore appears but never animates. That is plainly backwards. The call should be `startShimmer()`, with `stopShimmer()` kept for the response handlers and for `onPause`, where it already lives.

The success callback of `SipListRequest` only handles `jsonResponse.optInt("status") == 0`. In that branch it stops the shimmer and picks either the empty or the content container. Any other status falls through and nothing happens, so the shimmer keeps running and no state is chosen. The existing comment even says so. I'll add an else branch that stops and hides the shimmer, shows `emptyContainer` and hides `contentContainer`. The empty state is the honest thing to show when the server rejects the request, and it matches what the status-0 path does for an empty list. The error callback already deals with failures by status code. I'm leaving it alone, though I should check that it also clears the shimmer in every branch. The comment needs rewording to match the new behaviour.

For the queue, the code calls `Volley.newRequestQueue(activity)` every time the view is set up. Each call starts its own dispatcher threads, and nothing ever stops them. That leaks threads on every refresh or view recreation. One option is a shared application-wide queue, possibly through `AppApplication`, but I'd have to confirm it offers one. A fragment-scoped queue stays contained within this file. I'll keep a nullable `sipQueue` field and create it lazily on first use. I'll stop and null it in `onDestroy` rather than `onDestroyView`, because the fragment instance outlives its view across back-stack transitions, and reusing the queue there is the whole point. `setShouldCache(false)` stays, so the list is still fetched fresh each time.

There is an edge case. If a response arrives after the view is destroyed but before `onDestroy`, the callbacks touch `binding`, and that could fail. This risk exists today and isn't introduced here, but it's worth a look. Also, `activity` could be null when the queue is first created. The `requireActivity()` call just before it makes that unlikely.

A test should check three things. The shimmer is started, not stopped, when loading begins. A non-zero status leaves the shimmer stopped and gone, with the empty container visible and the content container gone. Repeated view setups reuse a single queue, and that queue is stopped when the fragment is destroyed.